Data encrypted by SecurityManager cannot be decrypted later: every call that gets the AES key produces a brand-new one, so encryption and decryption never use the same key and the round trip fails. The key should persist, so that it survives between calls and app restarts, live in the Android key store alongside the app's other key, and be reused whenever it already exists. Users' stored data should then decrypt.

Right now generateAesKey builds a KeyGenerator from the default software provider, initialises it for 256 bits and returns a fresh key on every call. Nothing is stored, so whatever encrypts with one call's key cannot be decrypted with the next call's key. That is the bug. The class already uses KEYSTORE_PROVIDER for its other key under KEY_ALIAS, so the natural fix is to keep the AES key in AndroidKeyStore too, under its own alias derived from KEY_ALIAS. A separate alias avoids clashing with whatever entry KEY_ALIAS holds. Generating the key each time and saving its raw bytes somewhere else would mean writing new storage code. The key store already persists keys, so I don't need to.

The method first loads the key store and returns the existing entry if the alias is present. Only when it is missing does it generate a key with a KeyGenParameterSpec for encrypt and decrypt, GCM block mode, no padding and 256 bits. The class comment describes a 12-byte IV, which probably means the caller supplies its own IV. So randomized encryption has to be turned off, or the key store will reject caller-provided IVs. I still need to check that the imports for KeyStore, KeyProperties and KeyGenParameterSpec are present, and that the cipher code passes a GCMParameterSpec. Data encrypted with the old throwaway keys can't be recovered, and nothing here tries to. A test should call the method twice and get the same key, and should check that encrypting and then decrypting in separate calls returns the original plaintext.